The runnable that dispatches deferred UI work by case index no longer builds against the current versions of the libraries it calls into. Several cases refer to classes, members and helper functions by names that those libraries have since renamed: the crystal offer animation callback, the snippet dialog and its dismiss check, the item animator's move bookkeeping, the cart fragment's padding fields, the fragment and resource helpers, and others. Until it compiles again, none of these deferred actions run. The behaviour of every case should stay as it is now; only the references need to match the libraries as they stand.

Each case of this runnable casts target and argument to a concrete type and then calls into that type. The dispatch, the conditions and the arithmetic are all sound. What fails is name resolution: the libraries this file depends on have renamed the types and members it uses, so the file does not compile. I want to fix each reference one at a time and keep the control flow exactly as it is.

Here is how the renames map. Case 8 builds its animation callback from the crystal view package as OfferSnippetAnimationCallback. Case 11 casts to SnippetDialog and asks DialogUtils.shouldDismiss instead of the old helper. Case 12 takes MoveInfo from ZBaseItemAnimator, not from BounceBackItemAnimatorV2. It records holders in movingHolders, attaches a MoveAnimationListener, and removes the batch from pendingMoves. Case 7 reads the cart fragment's binding.container, extraTop and extraBottom. The menu customisation case gets its view model through getCustomisationViewModel. The fragment helper becomes ActivityUtils.replaceFragment, and the dimension lookup becomes ResourceUtils.getDimension. The cancellation check in the nested-future case compares against members named a and b_2. Those names are unclear, so before relying on them I still need to confirm they really are the stored value and the cancellation marker.

I considered adding thin adapters with the old names in the libraries, which would leave this file untouched. I decided against it. It would keep two vocabularies alive, and this runnable is the only caller I am changing, so updating it directly is simpler. I also thought about restructuring case 12 while I am in there, and decided not to do that either. The order matters: each holder is recorded before its 200 ms animation starts, and the batch is cleared and dropped only after every move has begun. Reordering it would change how the animator counts running animations.

I need to keep the edge cases intact. In case 7, the bottom padding still adds the advance view's height only when its visibility is 0. The sum still uses whatever the fragment now exposes for the base and the extra amount. That also means checking that extraTop and extraBottom have the same meaning the old baseHeight and extraPadding had, not just the same type. In the address-flow case, the container must still become visible and raise its translationZ before setupAddressFlow runs. In case 11, the dialog must only close when the check allows it. In the nested-future case, a completed or failed result must still leave the nested future running.

Other code has to agree with these references. The location search activity needs model.isAddressFlow, a setupAddressFlow that takes the starter config, and binding fields for addAddressContainer and addressFlowContainer. The cart fragment, the menu customisation fragment and the animator need the renamed members, and they must be visible from this package. The crystal callback and the dialog helper need to exist where the imports expect them. I should also remove any import left over for a type that nothing references anymore.

For tests, a Robolectric test that builds a live Activity, shows a SnippetDialog, and runs case 11 should find the dialog no longer showing. That covers both the new dialog type and the renamed dismiss check. It would also be worth covering case 7's padding with the advance view visible and hidden, and case 12's effect on pendingMoves. Those are the places where a rename could quietly point at a member with a different meaning.